The basic dodge's perfect-dodge detection relies on a separate countdown started when the skill runs. Its length comes from the animation's dodge time, rounded up to whole ticks. That counter can disagree with the dodge window that actually makes attacks miss, so an attack can count as perfectly dodged when it shouldn't, or fail to count when it should. It also sends a synced data update every tick. A perfect dodge, which CS1_1 reads, should be granted exactly when the dodge animation makes an attack miss, and the extra bookkeeping should go away.

Right now, when the dodge executes, BasicDodge sets DODGE_TIME with setDataSync to the ceiling of animation.get().getDodgeTime() / Animator.TICK. On the server, updateContainer counts down both DODGE_TIME and PERFECT_DODGE_TIME through a small countDown helper. onDodged, which is called when an attack on the player misses, opens PERFECT_DODGE_TIME for PERFECT_DODGE_TICKS only if DODGE_TIME is still above zero.

The trouble is that DODGE_TIME is a second copy of the dodge window. The counter starts when the skill runs and ticks down on its own. The window that really makes attacks miss belongs to the playing animation. Rounding up to whole ticks, and any gap between the skill firing and the animation actually running, let the two drift apart. The counter is also re-synced to the client on every tick while it runs, purely to mirror something the animator already knows.

I want onDodged to ask the animator directly. If the executor's animator is playing a TDEPlayerDodgeAnimation, the miss happened during a dodge. As I understand it, only the dodge window makes attacks miss while a dodge plays, so that is the perfect dodge. This removes DODGE_TIME completely: no setDataSync in executeOnServer, no countdown for it, and the generic countDown helper shrinks to a single inline decrement of PERFECT_DODGE_TIME. That decrement still runs only on the logical server and only while the value is above zero, so the CS1_1 window behaves as before. I prefer this to tuning the tick conversion, because any conversion stays an approximation of what the animation already tracks.

There are some edge cases. getPlayingAnimation() can be null, so I check that before calling get(). A miss during any other animation, including a dodge that has already been cancelled into something else, must not count. Whether TDEPlayerDodgeAnimation covers every dodge BasicDodge plays, both the directional variants and the left and right ones, needs a look. Removing DODGE_TIME from this class means TDEDatakeys probably still registers it, and any other code that reads it has to be found and removed or moved over. The class comment's mention of DODGE_TIME and the Animator and SkillDataKey imports also go.

A test should check three things. A miss while a dodge animation plays sets PERFECT_DODGE_TIME to PERFECT_DODGE_TICKS. A miss with no animation, or a non-dodge animation, leaves it unchanged. The value then decreases by one per server tick down to zero and never goes below.